The Stage lifecycle hooks have misleading names. The method that builds a level's bodies is called detachSprites. The hook that runs when the ball is shot is onRoundEnd, and the one that runs when a grabbed ball is released is onRoundStart. The hook that GameScene calls when a level ends is startStage. Anyone writing a new level has to read GameScene to learn what each one does. The names should say what the hooks actually do.

In RotatingPlatformLevel, the constructor calls detachSprites. That method computes an offset, sets the world's body type and frame color, and builds the level. So it constructs things; it detaches nothing. startStage updates stars, saves progress and calls finishStage, which means it completes the level. GameScene calls onRoundEnd from its "Shoot ball" branch and onRoundStart when a mouse joint is released. I'll rename these to buildStage, completeStage, onShot and onThrow. I'll also rename onStageReady to onStageCleared and prepareStage to clearStage where levels override them. This is a rename only and should not change any behaviour.

Every Stage subclass has to change together with the base class and the GameScene call sites. If one is missed, its @Override no longer matches and it fails to compile. A missed non-annotated method, such as completeStage in RotatingPlatformLevel, would silently stop being called. Comments that mention the old names need updating too, for example in MazeLevel and TutorialScene. I'll also tidy the odd `0-0` argument in TimedSpawnLevel2 to `0`. A check should confirm that each level's hooks still fire on shot, on throw and on completion.